The folder servlet breaks when the relative folder type returns child directories as a List rather than an array. The folder listing has to keep working with the list-based API so that browsing subfolders in the web view still works.

In PicApportFolderServlet, the servlet asks currRelFolder.getChildDirectorys() for the subfolders and stores the result in a File[]. It then loops over the entries and keeps each one that exists and that PicApportUtil.shouldFotoFileRemoved does not reject. The method now returns a List<File>, so assigning it to an array variable no longer compiles. The fix is to declare udirs as a List<File> and add the java.util.List import. The enhanced for loop works the same on a list, and the existence and removal checks do not change.

I could call toArray() to keep the array type, but that makes a copy for no benefit. If the list can be empty, the loop simply does nothing, as it did with an empty array. I still need to check the other callers of getChildDirectorys, since any that index or use .length will break the same way. A test should confirm that a folder with subfolders still lists them, including a nested subfolder.